On first launch the app goes straight to the overlay-permission screen and starts the record service. It does this without ever asking for storage and microphone access. As a result, recording can start before those runtime permissions are held. The main screen should first ask for the storage and audio permissions. Only once they are granted should it go on to the overlay permission and the record service.

Right now MainActivity extends AppCompatActivity, and onCreate calls checkOverlayPermission right after placing the HomeFragment. That method either starts the record service, when the overlay permission is already held, or sends the user to the settings screen. Nothing on this path requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or RECORD_AUDIO. BaseActivity already handles that request flow, including the rationale and denied-for-good dialogs, and calls onPermissionsGranted once everything is held. So the simplest fix is to make MainActivity extend BaseActivity. The overlay check then moves out of onCreate and into an onPermissionsGranted override. I'd rather not call the permission request directly from onCreate, because that would duplicate BaseActivity's logic. Chaining through the callback also ensures the overlay prompt never appears while the system permission dialog is still pending. The ad builder and the exit dialog stay as they are.

One edge case: if the permissions are denied, onPermissionsGranted never runs, so neither the overlay screen nor the service starts. BaseActivity's dialogs have to cover that path. The tests need updating too. The shared test base should grant the three permissions by default, so other journeys reach the service as before. The home journey should deny them first and check that exactly one request with REQUEST_PERMISSIONS is made and nothing else is launched. After it grants the permissions and feeds onRequestPermissionsResult, it should see the overlay intent. The permission test can then use MainActivity itself, treating a started RecordService as the sign that the grant callback ran.